The sub-fragment navigation helper on the main activity has parameters whose names (animate, isSmallFragment, withBackStack) don't say what they do, and different callers use different names. Callers should use one clear name meaning "add this screen to the back stack," so navigation intent is obvious.

In the month history fragment, the breakdown and hydration-score actions open a date pager through MainActivity.showSubFragment, passing animate = true. Elsewhere the same helper is called with isSmallFragment or withBackStack, and those names probably all stand for the same back-stack behaviour. That makes it hard to tell what a call does. The helper's signature is being renamed to addToBackStack, so every caller has to switch to that name. Neighbouring renames, such as the setNavBar arguments, GlowLibAction.Initialize's isTelink and bottleId, and the adapter's actionHandler, go with it and need checking in other files.

Here I swap the argument name and leave the argument values alone. Both branches sit inside a when that ends in .exhaustive, so the when is an expression. I add explicit empty else branches so each if is a complete expression and the when stays valid. A test should confirm that opening breakdown or hydration score from the month view, then pressing back, returns to the month history.